The mixer panel's deck sides expose the same controls under several different names. One caller asks for a "toggle A", another for an "EQ high kill button", and a third for an "fx high" button, and the EQ sliders likewise have two spellings each. This makes controller code hard to read and easy to wire to the wrong widget. The panel should expose one descriptive name per control, and the BCD2000 controller should use it. The controller must keep binding its listeners and EQ slider lookups to exactly the same physical controls as today, with no change in behaviour.

Right now the BCD2000 controller gets its deck toggles from the left and right mixer panels through getToggleA through getToggleE. It hangs a different listener on each one: the vinyl and slip listeners on toggle D, channel toggles one and two on C, the EQ order toggles on E and A, and channel toggles seven and eight on B. Its EQ slider lookup maps index 2, 1 and 0 to getEqHighSlider, getEqMidSlider and getEqLowSlider on the left panel when the side is the left one, and on the right panel otherwise.

The trouble is that these are not the only names for those widgets. The Hercules receiver reads the same buttons as getEqHighKillButton and getFx1Button. The Hercules mapper calls them getFxHigh, getFxMid and getFxLow. The jogwheel action asks for getHighEqSlider where this class asks for getEqHighSlider. The panel is being cut down to one accessor per control, named for what the control is: filter high, mid and low, an fx switch, loop control, pitch control, and eq high, mid and low for the sliders. Every caller has to move to those names, and this class is one of them.

The key job is getting the mapping right, not just finding a name that compiles. From how the other callers are being moved, toggle A is the same widget as the high EQ kill, so it becomes the high filter toggle. Toggle B is the mid kill and becomes the mid filter. Toggle E is the low kill and becomes the low filter. Toggle C is the first fx button, which is the fx switch. Toggle D is the second fx button, which is loop control. I still need to confirm each of these against the panel class itself before relying on it.

I am deliberately not renaming this controller's own fields, such as leftToggleA and rightToggleD, or its listener classes like DeckVinylListener. Some of those names are unclear next to the new accessor names. Renaming them would widen the change and blur the point of it, which is that each listener stays on the same widget. The mapping inside the EQ slider method also stays as it is, and any index other than 0, 1 or 2 still leaves the slider null.

Other code has to follow. The Hercules receiver and mapper and the jogwheel action move to the same names. Any further caller of the old toggle, kill-button, fx or slider spellings probably needs the same treatment, so I will search the project for the old accessors once the panel drops them. Where the panel used to keep several aliases for one field, only one of them survives.

A test should pin down widget identity, not just that the code compiles. After the deck listeners are bound, each of the controller's left and right toggle fields should be the same object the panel returns for the matching new accessor. For example, leftToggleA should be the left panel's high filter toggle and rightToggleD the right panel's loop control. The EQ slider lookup for each side and for indices 0, 1 and 2 should return the panel's low, mid and high EQ slider, and an out-of-range index should still give null.